The hip-tip click listener in BeautyFragment still types its dialog with the unclear `f_2` class and reaches the context through `l()`. These cryptic names make the code hard to read and keep it tied to a type the rest of the listeners are moving away from. It should use the standard AppCompat dialog and an obvious way to get the context, with the same behaviour.

Right now FirstHipTipClickListener holds its dialog as `c.b.c.f_2`. On click it dismisses the dialog, then sets "first_hip" to false in the "PHOTO_EDITOR_PRO_2019" preferences, which it opens through `fragment.l()`. The same dialog type is being swapped for `androidx.appcompat.app.AlertDialog` across the other listeners, including the face-tip twin. This one has to follow, or whoever builds the dialog and passes it in will no longer match the constructor. I'm changing the field and constructor to AlertDialog and reading preferences through `fragment.getContext()`. That is the readable call I expect `l()` to correspond to, though I should confirm it returns the same context.

The place that constructs this listener with the dialog still needs a look, to make sure it now passes an AlertDialog. One edge case is that `getContext()` can return null once the fragment is detached. The face listener catches NullPointerException around its write, but this one has no guard. Its behaviour and the preference key stay the same. A test should check that a click dismisses the dialog and leaves "first_hip" false in that file.